The near-by store list should show the stores around the member in a two-column grid, one page at a time. It should load the next page when the end is reached and offer a retry when a page fails. Today the station map view model cannot back such a paged list.

`StationMapViewModel` implements `HomeDataContinuation` and keeps `lastLocation` as a plain `Object`. The page loader does `viewModel.lastLocation + list` so the list grows across pages. It then reads the last station's `nextPage` and hands the accumulated stations to `StationListItem`. None of that works while the field is untyped, so I type it as `java.util.List`. I leave it raw rather than parameterised, because the loader already casts to `List<Station>` where it needs the element type.

Starting a load becomes a launch block beside the loader, used by both the screen's loading row and `RetryAction`. The view model then no longer needs to be a continuation itself, so I drop `HomeDataContinuation`. Anything that still treats the view model as that type needs a look.

The field's starting value matters: a null `lastLocation` would break the first append, so the constructor probably needs to set an empty list. That still needs checking. The Koin module also has to bind `StationUseCaseMarkerD` to a use case.

Tests should pin down four things. Pages accumulate in order. A null `nextPage` drops the trailing loading row. A failure after the first page appends a retry row. A first-page failure sets `errorState`.